In the record list, paging breaks in two ways. When a load-more request fails, a retry skips the page that failed. When a page does load, only one new row animates in and the rest of the appended items may not appear correctly. Failed pages should be retried, and every appended item should show up.

In `onFailure` the fragment only updates the page and footer state with `setPageLoadedStatus(-1)` and `setLoadMoreState(mRecordAdapter, -1)`. `currentPage` is probably incremented before the request goes out, so after a failure the next attempt asks for the following page and the failed one is never fetched. I roll `currentPage` back by one, but only while it is above `DEFALUT_PAGER`. That guard keeps a failed first load from pushing the counter below the starting page. I'd rather undo the counter on failure than move the increment into the success path, because the increment presumably lives elsewhere and this keeps the fix local.

In the success path, `addAll(data)` appends the page, and then `notifyItemInserted` reports only a single item at the first new position. I switch to `notifyItemRangeInserted` with the same start index and `data.size()` as the count, which matches the existing comment's arithmetic. Tests should check that a failed page is requested again on retry, that the counter never drops below `DEFALUT_PAGER`, and that all new items get bound.